The gauge constructors take a last int parameter named `r`, and nothing says what it means. It is really the animation duration passed down to the rotary widget. Call it something clear across the gauge classes so readers and subclass authors know what value to pass.

GyroBase's constructor takes xBase, yBase, rasterWidth, rasterHeight and an int `r`. It passes `r` straight to the RotaryWidget super constructor together with the fixed 0 to 360 range, then turns on wrapping for the angle. The javadoc covers only xBase and yBase, so `r` is unexplained. It could be read as a radius, which makes no sense next to explicit raster sizes. The value is the duration the widget animates over, so I want to rename it `duration` wherever it is threaded through.

This is a pure rename. Behaviour, argument order and the super call stay the same, so no callers break. The same parameter appears in MeterGauge, P51MeterGauge, RcaGyroDial and SigmatekGyroDial, and it probably appears in other gauge subclasses that still need a look, so I rename it consistently in all of them. Adding a `@param duration` note to the javadoc would also help. No new test is needed beyond the existing build compiling.